Call sites that build keyed composable lambdas for content slots, such as themed surfaces, filled-button content, section headers and text-field suffixes, reach for a general helper class that also holds unrelated compose utilities. That makes lambda creation hard to find and hard to change in one place. Keyed lambda creation, both the plain form and the remembered form, should be reached through one dedicated entry point. Every call site should use it. Each lambda's key and content must stay exactly as they are, so that recomposition keeps the same content groups and the UI behaves the same.

In this dialog content, four themed surfaces each get their content from ComposeHelpers.composableLambda, called with a fixed integer key, a content object and the composer. The content objects are SubjectFieldLambda, TimetableContent, ReminderFormContent and ClassInfoLambda. Later, the filled button for the save action gets its content from the same helper, as a SessionLambda. Other screens do the same thing, and some use ComposeHelpers.rememberComposableLambda for the remembered form. So keyed lambda creation is spread across a helper that mixes concerns.

I want one home for this, LambdaFactory, with composableLambda for the plain form and rememberLambda for the remembered one. Then each call site changes only the receiver, and the remembered calls change the method name as well. I keep the argument order the same: key, lambda object, composer. That way the changes stay mechanical and easy to review.

The part that has to hold exactly is the keys. Values like -863454357, 324739732, -1010633997, 1948959570 and -1378094552 decide group identity across recompositions. Changing any of them, or swapping which content goes with which key, would make the composer treat the content as new. Remembered state would then be lost. So I leave every key and every constructor argument alone. The themedSurface calls on ComposerHelpers, a different class from ComposeHelpers, stay as they are. So do their flag arguments 48 and 1 and the filledButton masks 805306416 and 508. The replace-group structure around them, startReplaceGroup paired with endGroup(false), is not touched either.

Every caller of the old helpers needs the same update, including files beyond those I have open. I still need to check whether ComposeHelpers should keep the old methods for a while or drop them, and to make sure the new methods do the same thing as the old ones. A test should pin down that a screen recomposed with changed inputs keeps its remembered state inside these surfaces. It should also check that the remembered form returns the same lambda instance across recompositions for an unchanged key.